The mission tests start the stub server by hand, installing the economy and loading the plug-in themselves instead of using the shared test base. The back/close test also opens the missions GUI through reflection on a private `missionsGui` field of `TDailyPlugin`. Before each open it closes any inventory, to dodge a lost-session problem in the GUI listener. This is brittle and breaks on any rename. The tests should start up like the other service tests and reach the missions GUI without touching plug-in internals.

Right now the setup in MissionServiceTest writes the edited config.yml and then repeats the base class's work. It calls StubServer.start on the temp root, installs the economy, and loads target/classes. ServerTest.startServer is gaining an overload that takes a consumer. The consumer runs after the server starts and before TDaily loads, which is exactly the window in which the economy has to exist for the plug-in to hook it. So the setup becomes a single startServer call that captures the installed StubEconomy into the field. That lets me drop the StubServer and File imports.

The back/close test is the uglier part. It reflects into TDailyPlugin for the DailyMissionsGui and calls server.close on Alex before each open. The comment explains why: a GUI opened over another inventory loses its session to GuiListener.onInventoryClose, and that is said to be mended elsewhere. I will replace all of that with a small helper that opens the missions GUI and returns what Alex sees, so the loop only asserts the "⚔ Daily Missions" title. Opening it the way a player would is better than keeping reflection, because it also exercises the path that used to drop the session. Whether that listener really is fixed still needs a look. If it isn't, the helper's open will fail the title assertion on the second pass through the loop.

What the test must pin down stays the same. For both slot 18 and slot 26, the click is cancelled and the calendar titled "✦ Daily Rewards ✦" comes back. Each iteration reopens the missions GUI on top of whatever is currently shown.